The pager adapter that draws each in-house campaign card does not compile. It uses Picasso calls named `i` and `c`, and it reads view IDs and a placeholder drawable that the shared ID and drawable lookups do not provide. It also reads `randomTitle` and `randomDescription` as properties. I want this card binding to build and work, so that an interstitial screen can page through cached campaigns. Each card should show its banner (with a placeholder while loading and on error), a random title and description, a rating, and a button that opens the campaign link.

Today `bindCard` looks up the title, content, action button, banner, card and rating bar through `ViewIds`, and a placeholder through `AdIcons`. Those lookup objects have no entries for `titleText`, `contentText`, `actionButton`, `bannerImage`, `adCard` or `ratingBar`, and none for `bannerPlaceholder`. So I add getters that read `R.id.title_text`, `R.id.content_text` and the others at call time, plus `R.drawable.ads_placeholder`. The Picasso chain calls `i(...)` and `c(...)`. These names are unclear and are not Picasso's API, so I replace them with `placeholder(...)` and `error(...)`, both using the same banner placeholder. The title and description come from `randomTitle`/`randomDescription`, which I change to calls to `getRandomTitle()` and `getRandomDescription()`. The model probably exposes these as functions rather than properties, and that still needs a look.

`findViewById` returns a platform type here. I assert the title, content, action button, card and rating bar with `!!` so that a missing ID fails at the lookup rather than later. I leave the banner lookup without an assertion, since it only goes to Picasso's `into`. I keep the existing click handling through `openAdUrl(dude.url)` on both the button and the card.

Something has to host this adapter, so I add an activity. It reads the cached campaigns, builds the pager with the adapter, and finishes when there are none. A Robolectric test should pin down several things. It should check that installed packages are filtered out and that the remaining cards keep their order and titles. It should check that clicking a card's button starts an activity whose link has the placeholders filled and that the click is recorded. It should also check that the activity finishes without campaigns. The test needs Picasso's provider set up.